The car service test's paging check waits on the wall clock. After scrolling to the bottom it sleeps about half a second and hopes that the request for page 3, which comes back empty, has been answered. That makes it slow and flaky. It should wait for the screen to actually show that page 3 was requested and answered, then confirm the 11 rows are unchanged.

Right now, after scrolling the list down by 100000, the test records the current time, polls waitFor until 500 ms have passed, and then idles the main looper for a second. Nothing confirms that page 3 was ever requested, or that its empty answer was handled before the item count is checked. If the answer is slow, the test still passes, but it is asserting nothing.

Instead I'll read the refresh layout, R.id.sl_car_service. I'm probably safe taking its last child as the footer TextView, though that child order still needs a look. Right after the scroll, the footer should read "加载中...", which proves page 3 was asked for. Then, inside the waitFor condition, I'll idle the main looper in 100 ms steps until the footer reads "加载完成". Idling inside the loop matters because the footer update posts to the main thread. After that, the adapter should still report 11 items, since the empty page must not add or drop rows. ViewGroup needs importing.